The HTTP helper's result callback interface carries an odd numeric suffix ("Callback2"), even though there is no first version and only one callback type exists. Every screen that talks to the server has to write this name, which reads like a leftover and makes people wonder whether another variant exists. I want the interface renamed to a plain, unsuffixed name, with every caller and helper updated to match. Nothing about requests, responses or error delivery should change; this is purely about making the API read cleanly for anyone adding new calls.

Today `Api` declares one nested interface, `Callback2`, with `onSuccess(JSONObject body)` and `onError(String message)`. Every public entry point takes it as its last argument. That covers the generic `get` and `post`, both `uploadRecording` overloads, the recording helpers (`transcribe`, `saveTranscript`, `renameRecording`, `deleteRecording`, `getRecording`), the AI output calls, the membership and order calls, and `uploadDeviceLog`. The private plumbing takes it too: `send`, `finish` and `fail`. There is no other callback type in the class, so the suffix tells the reader nothing. It only suggests that a second interface once existed or should exist.

The fix is a straight rename to `Callback`, applied to the declaration and to every parameter type in the class. The method bodies stay as they are. `send` still builds the URL from `base(ctx)` and the path, reads `Session.token(ctx)` and posts results through a main-looper `Handler`. `finish` still routes 2xx JSON to `onSuccess` and pulls the server's error or message into `onError`. `fail` still falls back to `e.toString()` when the exception has no message. The shape of the interface is unchanged, so every anonymous implementation keeps its two overrides as written.

I considered keeping `Callback2` as a deprecated subinterface of `Callback` so callers could migrate gradually. I'm rejecting that. All the callers live in this app, so there is no external consumer to protect. An alias would also leave two names for the same thing, which is exactly the confusion I'm trying to remove, and anonymous `new Api.Callback2()` instances would keep compiling forever. A clean rename makes the compiler find every site.

That means the callers have to change in the same step. `VipActivity` uses the callback in `loadPlans`, `createOrder`, `pay`, `confirmOrder` and `loadBenefits`. `RecordingDetailActivity` uses it for the retry button, `loadTemplates`, `loadOutputs`, `generate`, the ask dialog and `load`. `FilesFragment` uses it for the cloud list, the upload with its nested transcribe, the rename and the delete. Other files probably use it as well, so I'll search the whole project for `Callback2` and not rely on memory. Each use is written as `Api.Callback`, qualified by the outer class, so it should not collide with other `Callback` types a file may import, such as Android's `Handler.Callback`.

Inside `Api` itself, though, the simple name `Callback` now resolves to the nested interface. I need to check that the file imports nothing else named `Callback` that its code relies on. If it does, the nested type would shadow it, and that would need an explicit qualification. The lambdas passed to `deliver`, such as `() -> cb.onError(m)`, only touch the parameter and are unaffected.

For verification, the build is the main check: any missed reference fails to compile, and a project-wide search for `Callback2` should come back empty. Since behaviour must not shift, a test around `finish` is still worth having if one doesn't already exist. It should pin down that a 2xx JSON body reaches `onSuccess` and that an error status surfaces the server's error or message through `onError`. A second check should confirm that `fail` passes along the exception message, or its string form when the message is null. Those assertions guard the contract the rename is meant to leave alone.